Across the Compose restart lambdas in the questions, overview, onboarding, betslip, blog and navigation screens, the changed-flags mask is computed through an opaque call, `f2.i`. Nobody can tell what it does without digging. These call sites should use the runtime's readable public name instead, so the recomposition code is easier to follow and maintain.

In QuestionsContentComposable's invoke, the lambda ORs the lowest bit into `$$changed1` and runs the result through `f2.i`. That becomes the second changed mask passed to MasterV2DetailsContent. `$$changed` and `$$default` go through untouched. The name `f2.i` says nothing about its purpose. The comment in one sibling lambda already describes the value as the callee's changed mask. So I'm swapping the import to `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` instead. This assumes it is the same function under its public name, which I should still confirm against the runtime version we build with.

Behaviour must not change. The same argument, `this.$$changed1 | 1`, goes in, the result goes into the same parameter slot, and the other masks stay as they are. The sibling lambdas need the same import and call swap, including stale comment text that still mentions `f2.i`. Beyond compiling, a test should check that these content composables still restart and recompose with the same changed mask as before.